In the message-sending screen, the background task's doInBackground method posts a text message to the server using a local RestClient named client11 and keeps the reply in a variable named p. These names say nothing about what they hold, and the stray "11" suggests a copy-paste leftover. That makes the method harder to read and maintain when someone traces how a message is sent. The names should describe their purpose. The request sent, the parameters, the HTTP method and the returned value must all stay exactly as they are today.

Right now doInBackground builds a RestClient from param[0], which it names client11. It adds a Content-Type header and the api_key and tid parameters. It then joins mSelectedItems into batch_codes, separated by commas, and adds the message body with backslashes doubled and single quotes doubled. After that come a run of empty topic fields, the created_at, scheduled_at and timezone values, and a POST. The reply goes into p, which stays null if anything throws, because the catch block is empty. p is then returned to the rest of the task.

The fix is purely a rename. I change client11 to client and p to response, inside this one method. Both are locals, so nothing outside doInBackground refers to them, and no other code file needs to change. I could also rename batch_codes or tidy up the comma-joining loop, but that mixes behaviour-adjacent edits into a readability change. The same goes for the silent catch and the escaping logic. Those are separate concerns, and touching them here would make the change harder to check. I keep every AddParam key and value, the header, the escaping calls and the call order identical, and I leave the existing trailing whitespace alone.

The edge case that matters is the exception path. response must still start as null and be returned unchanged, so the post-execute code sees the same null it sees today. Since this is a rename, the check is that the file compiles and that sending a message produces the same request as before. That means the same batch_codes string, the same escaped body and the same parameter set, and a null return when the request fails.